The Java callers, WriteAReviewViewModel and the product flow providers, build ProductListPager by passing every argument plus a bitmask that says which ones should take their defaults, and a trailing marker. The pager offers no constructor in that form today, so those call sites fail. The pager needs to accept this call form and apply the same defaults a Kotlin caller gets.

Today ProductListPager has only its primary constructor, which has Kotlin default values. The one I can see is the no-op onSponsoredProductsNewPageLoaded. Kotlin does emit its own defaults-applying form, but its trailing marker type is one the Java callers can't name. I considered @JvmOverloads. It only drops trailing parameters, so it can't express an arbitrary mask where, say, only the sort key is defaulted. Rewriting each Java caller is the other route, but it touches several files and each one could drift from the defaults. So I'm adding a secondary constructor that takes the nine values, an Int mask and a marker typed Nothing?. That type lands as Void on the JVM, so its signature can't clash with Kotlin's synthetic one. Bit n picks parameter n's default: page 1, page size 5, first position 2, sponsored true, and null for sortKey, listId and query. Each callback falls back to a no-op.

The callbacks need care. I type them nullable so a Java caller passing null still gets the no-op instead of a null lambda. I should double-check that these literal defaults match the primary constructor's own defaults, because the two lists can drift apart. Tests should check each mask bit on its own, that mask 0 passes every value through, and that a null callback becomes a no-op.